The activity-tracking class has two activity references: the host activity and the impression activity. Its accessor and helper names do not say which one they mean. The public getActivity() returns the host activity. The private isCurrentActivity() checks against the impression activity. Nothing in either name tells you which reference is involved, and a reader can easily mix the two up. The names and nearby comments should say exactly which activity each one refers to, and behaviour should stay the same.

The class keeps a weak reference to the host activity and, separately, an impressionActivity field that stays null until an impression activity is attached. getActivity() unwraps the host reference and returns null if none is set. isCurrentActivity() compares the given activity by reference to impressionActivity. The start handling uses isCurrentActivity to decide whether to reset the loader, unless the wrapper uses custom backgrounding. The impression display path uses getActivity to find the host. "Current" and a bare "Activity" give no hint that these two methods look at different fields, and that is exactly the confusion to avoid.

I'm renaming getActivity to getHostActivity and isCurrentActivity to isImpressionActivity, so each name matches the field it reads. I'm also updating the field Javadoc and the start-handling comment, which mention "current". I'm keeping the behaviour exactly as it is. isImpressionActivity still compares by reference, so a recreated activity of the same class still doesn't match, and a null impressionActivity still matches only a null argument. I considered adding an overload or deprecating the old name instead. I'm choosing a plain rename because that leaves one clear name per concept.

getActivity is public, so callers in other classes probably use it. I still need to check the rest of the project and the wrapper layers for calls to getActivity. If any exist they would break. isCurrentActivity is private, so renaming it only affects this class. Existing tests that cover loader reset on start, and the no-host-activity error path, should pass unchanged. Any test that calls getActivity directly needs the new name.